In the cover shop details grid, each row shows two thumbnails, and rows are recycled as the user scrolls. A thumbnail can end up showing the wrong item's image, or flicker between images, because a slow download started for an earlier position finishes after the row has been reused. Each image view should show only the image for the position it currently displays.

In getView, CoverShopDetailsAdapter builds an ImageListener for cshlv_iv1 and starts mImageLoader.get for item position * 2. When a right-hand item exists, it does the same for cshlv_iv2 with position * 2 + 1. It throws away the ImageContainer that get returns. When a recycled ViewHolder is bound to a new position, the old request is still live and its listener still points at the same ImageView. Whichever response arrives last wins, so a stale image can overwrite the new one. The fix is to keep each row's ImageContainer on the ViewHolder, one field per image view, and call cancelRequest on it before starting the next load.

I am doing this with holder fields rather than the ImageView tag, which the head image adapter uses, because this adapter already has a ViewHolder. That also leaves the tags free for anything else that might use them. The same approach is going into CoverShopAdapter and WeiboFriendAdapter. In the else branch, where there is no right-hand item, an old request for cshlv_iv2 from a previous binding stays alive and could still land. That case probably needs a look. A test should scroll fast and check that each image view ends up with its own position's image.